The work-video publishing test for the add-work-video screen checks only the rejection paths: missing title, missing content, missing video. It never proves that a picked video reaches Qiniu or that the publish request carries a key pointing to the uploaded bytes. Its fake upload token is also a meaningless placeholder. Other publishing screens are getting the same end-to-end coverage. This test should now go through the successful path too: a video is picked, uploaded, and published, and the form sent holds the title and a file key that resolves to exactly the picked bytes.

Right now the test replies to /api/qiniu_uptoken with the literal token "up", waits until exactly one call to that endpoint is recorded, checks that the type is "video", and then clicks the right-hand button three times. It asserts each Chinese validation toast and confirms /api/videoUpload is never called. That covers the guards and nothing after them. The upload to Qiniu and the final publish are never exercised, so a broken key or a lost file would not be caught.

To reach the happy path I need a real-looking token from the fake Qiniu, qiniu.token("works"), so the uploader in the activity can actually store bytes. I also need a canned reply for /api/videoUpload. Since there are now two stubbed endpoints, I'd switch the startup wait to waitForReplies() instead of counting calls on one endpoint. The sibling tests for the post and video screens use the same helper and the same approach.

After the validation checks I hand the activity a picked file by calling onActivityResult with request code 188, RESULT_OK, and PictureSelector.putIntentResult wrapping picked(new byte[] {3, 1}). The upload is asynchronous, so I wait for the "上传成功！" toast before submitting. If I clicked earlier, the screen would probably still complain about a missing video. After clicking, publishing also finishes off the main thread. I'd watch for the right button's text to become "完成" rather than sleeping.

The test should pin down the title sent as "水管改造" and, most importantly, that qiniu.file(form.get("file")) returns exactly {3, 1}. That proves the key sent to the backend is the one the bytes were stored under, not a local path. It also needs new imports: Activity, TextView, PictureSelector, Collections, Map and assertArrayEquals. I'd rename the test to say an uploaded video is required.